The onboarding step three result callback still depends on the app's own copies of ActivityResult and ActivityResultCallback. It should use the standard AndroidX activity-result types, as the other result handlers are moving to, so every launcher uses one shared result API.

Today ObThreeResultCallback implements the in-house ActivityResultCallback from the fotoaikeyboard activityresult package. It reads the result code straight from the resultCode field of that package's ActivityResult. It then hands that code to ActionHandler, which applies it to the MainScreenActivity intent before that intent is launched. Other handlers across the project are moving to androidx.activity.result. If this callback keeps the local types, it will no longer fit the AndroidX ActivityResultCallback contract those launchers probably expect.

The fix is to swap both imports for the AndroidX ones. Because the AndroidX ActivityResult exposes the code through getResultCode() rather than a public field, the read has to become a getter call. Everything else stays as it is, including the null check on the result and the ActionHandler construction with code 9. A test should check that a RESULT_OK result and a cancelled result each reach ActionHandler unchanged. Once the handlers are migrated, whether the local activityresult classes are still used anywhere needs a look.